The response handlers read the code through `r.a.a.m.l.n` and parse the "data" payload through `r.a.a.a.f`. Both names are opaque, so no one can tell what they do. The handlers should call fastjson's named utilities directly, with the same behaviour, so they are readable and maintainable.

In `RechargeDiamondFragment`'s `onSuccess`, the code is cast with `r.a.a.m.l.n(get("code"))`, and the account payload is turned into `AccountBean` with `r.a.a.a.f(getString("data"), ...)`. What these helpers are meant to do is unclear from their names. From their use they behave like an int cast that can return null, and like a JSON-string-to-bean parse. I'm replacing them with the fully qualified `com.alibaba.fastjson.util.TypeUtils.castToInt` and `com.alibaba.fastjson.JSON.parseObject`. I use the qualified names rather than imports so that these call sites change as little as possible. The null check on `code`, the `code == 0` comparison and the `getString("data") != null` guard stay as they are.

The same swap belongs in the other handlers: WalletFragment, invite list, digital detail, guide info, base config, login, rest time and partner detail. Where those handlers also read fields through `.o(...)`, that becomes `getString(...)`. A test should pin down three cases: a numeric code 0 with data populates `accountInfo`, a non-zero code toasts msg, and a missing code yields null without crashing.